Two places in the app choose the best last-known location: the profile screen and the background location reporter. Each has its own copy of the same selection logic, which picks between the GPS and network providers. The copies can drift apart. There should be one shared implementation so both places pick a cached fix by the same rules, with no change in behavior.

ProfileFragment has a private bestLastKnown that reads the last known location from the GPS and network providers. Each read is wrapped in runCatching, so a failure on one provider only nulls out that provider. It returns whichever fix is non-null, or the newer one, with GPS winning ties. LocationReporter.lastLocation contains the same when-expression inline, after its permission check and LocationManager lookup. Because the two copies match, I'll extract the reporter's version into a public bestLastKnown(lm) on the LocationReporter object. lastLocation will delegate to it, and the fragment will call it both for the initial cached fix and for the fallback after the live GPS and network requests.

I'm putting it on LocationReporter rather than leaving it in the fragment because the reporter is a singleton object with no UI dependency, so the fragment can reach it without anything tying the reporter to a Fragment. The helper takes a LocationManager, not a Context, so each caller keeps its own permission check and service lookup. The fragment's 60-second freshness test and the cached-or-refetch fallback stay as they are. The edge cases to preserve are both providers null (the result is null), one provider throwing, and equal timestamps (GPS wins). A unit test with a mocked LocationManager should pin down those cases. The fragment's private copy and its comments can be deleted.